CountryAdapter's constructor and bindView override use opaque parameter names like `i` and `list`. Readers have to work out what each argument means. Give them descriptive names that match their roles, in line with the readability cleanup in other classes, without changing behaviour.

CountryAdapter extends ContactAdapter. Its constructor takes a Context, an int and a List<ContactItem> named `context`, `i` and `list`, and passes them straight to super. The int is probably the row layout resource, since it goes through to the base adapter. The bindView override gets a view, a ContactItem and an int named `i`, which is probably the row position. Inside, it finds `nameView` and sets text only when the item is a CountryItem. I'll rename the constructor parameters to `resource` and `items` and the bindView index to `position`. The same cleanup is going on elsewhere, for example `loading1` to `isLoading` and `dfb` to `facebookButton`.

This is a pure rename. Java override matching ignores parameter names, so the @Override on bindView still binds to ContactAdapter. No callers need changes. The bindView body doesn't read the index, and the list is read only by the super call, so nothing else inside the class refers to the old names. There is no behaviour to test beyond the existing build compiling.